Tapping the capsule's more button in an applet always opens the SDK's own more menu. A host app that wants its own more page (the Obvinex plugin's more-menu screen, for example) cannot take over that tap. When the host app has set a capsule handler, the tap should go to that handler. When it has not, the SDK's own menu should still open.

Right now `onMoreClick` in `PageViewImpl` logs the tap and casts `host.menuController` to `DefaultMenuController` to call `openMoreMenu()`. It never asks the host app. `FinAppProcessClient` is gaining a `capsuleHandler`, and `AppHost.onCapsuleCloseClicked` is being switched to route close taps through it. The more button needs the same routing. I check `FinAppProcessClient.capsuleHandler`. If it is set, I call `onMoreButtonClick(host.activity, host.appId, CapsuleHandler.MoreButtonClickHandler(host))`. Otherwise I keep the existing fallback to the default menu. The close path also checks `isMethodImplemented`. For more, I only check for null, so a set handler always owns the tap.

The tests need to cover both paths. With the plugin's handler installed through its content provider, a tap on the capsule's second child should start `YyObvinexMoreMenuActivity` with appId "demo". It should register the activity with `MoreMenuManager`, and no `AbsMoreMenu` should be in the root view. The existing test still expects the SDK's menu, so tearDown has to clear the handler.